Input checks on the calculator screens rely on `l_2.C`, a helper whose name says nothing about what it does. The length, discount, goal, house rent, income tax and affordability screens all use it to decide whether a field holds a number. Anyone reading or changing these checks has to look it up to know what text gets through. The checks should read plainly as "is this text a number". Empty fields and text like "." should still show the existing toast or field error, and valid numbers should still be calculated as before.

In `LengthFilledClickListener`, every unit branch reads `q.valueInput` and tests `inputText.isEmpty() || l_2.C(inputText) == null`. When that is true it shows the "Please enter a value" toast and returns, so the previous results stay on screen. The other listeners and `ElriVikFilledScreen` use the same pattern, and the comments say that text with no number in it, such as ".", counts as empty. After the check, the discount and goal handlers call `Double.parseDouble` on the text. So the guard only works if whatever passes it also parses.

I don't want `l_2.C` there anymore. Its name is unclear, and reading these checks means trusting that it is a nullable double parse, which is probably what it is. Kotlin's `StringsKt.toDoubleOrNull` says that directly. It can be called from Java as a static, and it returns null for text that is not a valid double. I could wrap `Double.parseDouble` in try/catch at each site instead. That repeats a lot of boilerplate across many fields, and it changes the guard's structure instead of just swapping the call. Writing a new local helper would only recreate something the standard library already has. The Kotlin stdlib is probably already on the classpath, but I'll confirm that.

Edge cases are the ones the comments name: empty input, a lone ".", and I'd also try "-" and stray spaces. The affordability handler checks values it names `trim`, so probably those are already trimmed; the others appear to pass raw text. The `isEmpty()` guard stays ahead of the parse. The message text, the early returns and the setError targets do not change. Any text `toDoubleOrNull` accepts should also be accepted by `Double.parseDouble` on the JVM, which keeps the later parse from throwing. That is still worth a test.

Every file that imports `w7.l_2` needs the same swap: the listeners, `ElriVikFilledScreen`, and probably more files beyond those. I'll search for any other uses of `l_2` before treating it as unused. Tests should check each length unit branch: "" and "." show the toast and leave the results untouched, and "12.5" computes. For the multi-field screens, the first invalid field in the documented order should get the error and nothing should be computed.